The order screen in the Android app has several robustness problems. Pressing OK on the "not cancelable" dialog crashes if the companion package com.lorrirex.fmt isn't installed. If handling the incoming intent fails, the activity stays open in a half-initialised state. Price rounding goes wrong whenever the whole-number part has more than one digit, for example 19.98 or 99.98. Order lines with an empty attribute_id produce bogus attribute entries. Network requests can still deliver after the activity is destroyed. All of these should be fixed so that order processing behaves predictably.

In the dialog's OK handler, the code asks getPackageManager().getLaunchIntentForPackage for "com.lorrirex.fmt" and immediately adds flags to the result and starts it. That call returns null when the package is absent, so addFlags throws and finish() is never reached. I'll guard the launch on a non-null intent but still call finish(), since the dialog isn't cancelable and OK must always close the screen. I'll also adjust the comment to say the launch happens only if that package is installed. In the surrounding catch block the exception is only logged, so the activity lingers after a failure. Adding finish() there makes it close in the same way.

The rounding carry branch is the real bug. When the tenth digit is 9, it parses a single character at price.length() - 4 as the number before the dot. It then rebuilds the string as the prefix up to that character plus the incremented digit. For "9.98" that works. For "19.98" it turns 9 into 10 and keeps the "1", giving "110.00" instead of "20.00". I'll parse the entire substring before the last three characters as an integer, increment it, and build the result as that number plus ".00". Doing the carry by hand digit by digit would just repeat the bug in another form. This assumes the price string always ends in a dot and two digits, which the other branch already relies on. A test should cover 9.98, 19.98 and 99.98, expecting 10.00, 20.00 and 100.00, plus a non-carry case to show that branch still behaves.

When attributes are parsed, an empty attribute_id string splits into a one-element list holding "". That probably yields a phantom attribute with no id. Skipping such products with continue before the split avoids this. The OrderDetailAttribute created just before the check is simply discarded for that product.

Finally, mQueue is presumably a Volley RequestQueue. Nothing stops it when the activity dies, so callbacks can fire against a dead activity. I'll override onDestroy to stop the queue when it is non-null, then call super.onDestroy(). Whether pending requests should also be cancelled by tag still needs a look at how they are queued.